Turning a nullable value into an optional `Maybe` is done through several unrelated helpers in different places. This dispatch function reaches into `WebUtil` for it, other code uses `RxUtils.fromNullable` or a validator class, and the Rx helpers already live in `ObservableUtils`. Reactive plumbing should go through one Rx utility class rather than a web helper, so callers are consistent and the scattered duplicates can eventually go away.

Most branches of `CaseDispatchFunction`'s apply method return Rx values. Case 26 already uses `ObservableUtils.wrap`. Cases 20, 22, 27, 28 and the default branch call `WebUtil.toMaybe` on presenter fields such as `stateHolder`, `selectedAddress`, `selectedMethod` and the `value` of the coupon and instruction requests. A nullable-to-Maybe conversion has nothing to do with web utilities, and the same idea is spread across `RxUtils.fromNullable` and `TripDataValidator.toMaybe` elsewhere. I'm routing every one of these through `ObservableUtils.toMaybe` so the in-memory stores, `BrandContact` and this dispatcher all share one entry point. That means this file no longer imports `WebUtil`, while the `ObservableUtils` import it already has covers the new calls.

The main risk is semantics. `ObservableUtils.toMaybe` has to behave the same as the helpers it replaces: null gives an empty `Maybe` and a non-null value is emitted once. The stores' comments rely on exactly that. I still need to check that the argument types line up for every call, especially the `couponRequest.value` and `instructionRequest.value` fields. The other case branches keep their current behaviour. A test should pin down that `toMaybe(null)` completes empty and `toMaybe(x)` emits x, and that cases 20 and 22 still give empty results for unset presenter fields.